The generated data binding classes, including FragmentQualityControl19Binding, get their default component from an unclear helper, f_2.g(), in package b.k. The binding classes are hard to read and depend on an opaque class. The convenience inflate and bind overloads should obtain the default binding component through the standard data binding library API instead.

Right now the three convenience factories in FragmentQualityControl19Binding call f_2.g() to get a component. They are the parent-aware inflate, the parameterless-parent inflate and bind(View). Each then delegates to the overload that takes a component explicitly. What f_2.g() actually is stays unclear. Its role here is only to supply the default DataBindingComponent. So the only change is to route these calls through DataBindingUtil.getDefaultComponent(), which is what the data binding library exposes for exactly this purpose. I'll also replace the b.k.f_2 import with androidx.databinding.DataBindingUtil.

The deprecated overloads and the component-taking overloads stay untouched. Behavior should be the same, provided f_2.g() returned the same default component, and I still need to confirm that. The same substitution has to go into every other generated binding class that imports f_2: the web, chest-pain, doctor-numinfo, remote-consultation and apoplexy bindings, among others. Comments that mention f_2.g() should be updated too. A useful test is to inflate and bind this fragment layout and check that the binding still resolves with the default component.